In `NetworkSnapshotBuilder`, the index validation in the build path is hard to read. The locals holding the active network and subscription indices, and the validity flags derived from them, have names unrelated to what they hold, such as `connState`, `slotStatus`, `cc` and `conned`. Anyone checking whether an index is validated correctly has to decode these first. Please rename them to describe their contents, without changing the validation outcome or the exception messages.

Right now the build logic copies `activeNetworkIndex` into a local called `connState` and `activeSubscriptionIndex` into `slotStatus`. Each index counts as fine if it is -1. Otherwise it must be non-negative and less than the size of `networks` or `subscriptions`. If the relevant list is null at that point, it throws an IllegalStateException saying the property has not been set. The outcomes land in `cc` and `conned`, which feed `Preconditions.checkState`. None of those four names describes what it holds. The names suggest connection state and SIM slot status, which misleads anyone reading the check.

I'm keeping this to a pure rename: `networkIndex`, `subscriptionIndex`, `networkIndexValid`, `subscriptionIndexValid`. I could restructure the logic into a small helper that takes an index and a list, since the two blocks are nearly identical. I'm leaving that alone for now, because the behaviour has quirks worth keeping exactly. The subscription check only runs when `networkIndexValid` is true, so when the network index is already bad, a null `subscriptions` never gets to throw. The null-list exceptions also fire only for non-negative, non -1 indices. A helper would make it easy to lose that ordering.

The initBits checks, the exception messages and the checkState condition stay as they are, so no callers need changes. Locals are not visible outside the method. Tests should cover three cases: index -1 with a null list passes the index check, a negative index other than -1 fails, and an index equal to the list size fails. They should also pin that an invalid network index skips the subscriptions null check.